The shared component builder cannot configure buttons fully. The seller call-to-action sets a button's label and style flags through the builder's integer props (55 and 68). The page header's follow button sets its icon, the page it follows, the click environment its taps are logged in, and the story it acts on. None of these reach the ButtonComponent today. The string prop path throws "No string prop 0 on ButtonComponent". Text components also need max lines set through index 29 as well as 30. Both features should build and render as configured.

Today the builder's integer setter has no button branch. After the badge case it hands the value to a ContainerProps component, and otherwise falls into the index switch. Nothing there writes a ButtonComponent's label resource or style, so the calls in SellerCtaComponent that pass 8193 for index 68 and a string resource for index 55 do not reach the button. A2m accepts only index 3 on a SeenHeadComponentBuilder and throws for everything else, so HeaderLikeButtonComponent's A2m(pageDescription, 0) fails. A2E treats index 2 as a Fresco placeholder, and by its comment otherwise sets the image's drawable, so a button has no icon path. There is no setter for the click environment or the story model at all.

I'll handle buttons where the builder already handles component kinds: an instanceof ButtonComponent check placed ahead of the generic handling. In the integer setter the check has to sit before the ContainerProps branch, so that 55 and 68 reach the button first. I'll gate index 0 for drawables and strings on the component being a button. Index 0 likely means something else for other components, and non-buttons should keep today's behaviour, including the exception from A2m. The click environment and story each get their own typed setter, A2Z and A2c, which write button(0). Those values have no index to choose between. ButtonComponent needs the new fields pageId, clickEnvironment and storyData, plus padding. HeaderLikeButtonComponent writes padding directly and reads the built button from A02.

The text case is small: index 29 should set maxLines exactly as 30 does. Adding it as a shared case label is cleaner than a separate branch.

A test should build a ButtonComponent and check the following. Index 68 sets style and index 55 sets textRes. A2E at index 0 sets icon, and A2m at index 0 sets pageId. A2Z and A2c fill clickEnvironment and storyData. Then the unchanged paths: A2m at index 0 on a non-button still throws the "No string prop" message, A2E index 2 still sets the Fresco placeholder, and text index 29 and 30 both set maxLines.